When the NAME_VALUE_LIST request returns, its name/value pairs are only shown to the user as a message and never stored. As a result, AppConfig.findValue cannot look them up and returns an empty string. The pairs should be stored in AppConfig so that later lookups by name return the server's values.

AppConfig holds its lookup data as a list of NameValuePair2. findValue returns "" when that list is null or empty. Otherwise it returns the value of the first entry whose key equals the name, and "" if none matches. setItems copies the caller's list, so later changes to it have no effect, and a null argument throws from addAll. The response callback does not call setItems. It passes the data to showMessage, so the list is never filled. I want the callback to store the data instead, and the element type has to match along the whole path. The Gson type token in ResponseTypes, the callback's generic parameters, and AppConfig's field, loop and setItems signature all need to move to NameValuePair together. NameValuePair probably exposes the same key and value fields, but that needs a look.

Other uses of NameValuePair2 and of setItems still need checking so that everything still compiles. Null data on a non -67 status would now throw instead of showing a message, so that path deserves a look. A test should cover a few cases. After a response, findValue returns the stored value for a known name. An unknown name returns "". If keys repeat, the first match wins. Changing the original list afterwards does not change the lookup.